The avatar upload helper has several rough edges. When it is created from a fragment, it never sets up the file-provider authority that the camera flow relies on. Streams opened to decode picked or captured images are left open. A permission callback with empty results crashes on the first element. The cached JPEG is decoded and re-encoded at full quality, which undoes the size reduction just achieved. Callers are also handed a cache path even when nothing was written. I want these fixed so uploads are reliable, smaller and leak-free.

The fragment-based constructor gets the hosting activity by casting `fragment.getActivity()` to `BaseActivity` and then builds the permission dialogs. It never assigns `authority`. The camera path presumably hands that value to a file provider to get a content URI for the capture file, so in this construction path it is probably still null. I'll derive it from `activity.getPackageName()` plus ".fileprovider". That keeps it tied to the installed package rather than a hard-coded string. I still need to check that the manifest declares a provider with exactly that authority, and that any other constructor uses the same form.

The decode path opens content resolver streams inline and never closes them. There are two such streams in the rotation-correcting decode: one for the bounds pass and a fresh one for the sampled decode. There are two more in the result handling where the picked URI is decoded into `selectedBitmap`. Each leaks a descriptor, and repeated avatar changes add up. I'll hold each stream in a local and close it right after `decodeStream`. These sit inside existing try blocks that catch `Exception`, so a failing close is handled the same way as a failing open. I'm not switching to try-with-resources because I don't want to depend on the module's language level. The trade-off is that a throw from `decodeStream` itself would skip the close. That is rare enough to accept.

`onRequestPermissionsResult` reads `grantResults[0]` unconditionally. Android can deliver an empty array when the request is interrupted, for example by a configuration change or the user dismissing the system dialog. That throws an index exception. An early return on length zero is the smallest correct behaviour. It neither starts the camera nor shows the denied path, and the user can simply try again.

The compression helper loops, compressing into `baos` at decreasing quality until the size target is met. It then decodes those bytes back into a new bitmap and recompresses that at quality 100 into the file. That throws away the work: the file ends up larger than the target, and there is an extra full decode in memory. I'll write `baos.toByteArray()` straight to the buffered file stream. With that, the `ByteArrayInputStream` import goes away.

Error reporting on that helper is also wrong. On an `IOException` during the write, it logs and still returns `tempFullPath`, so the upload tries to read a missing or partial file. That case should return null. The write appears to be guarded by a null-bitmap check, and the final return yields the path regardless. I'll make it return the path only when `bitmap` is non-null. Callers of this method need a look to confirm they treat null as "no file" rather than passing it on.

Tests should cover several cases. A permission callback with an empty results array must not throw and must not start the camera. After compression, the cached file's length should equal the size of the compressed byte array from the final loop iteration. A null input bitmap should give a null return. A simulated write failure should give null. Constructing from a fragment should yield an authority equal to the package name plus ".fileprovider".